In EditManager, the method that checks whether a caption configuration is already stored copies the `speaker` parameter into a local variable that serves no purpose. I want that redundant alias gone so the comparison reads directly against the parameter and the method is easier to follow. Behaviour should not change.

Right now the method works out `ratio` from the size, falling back to the default when parsing fails. It then assigns the boolean `speaker` to a local named `aiSpeaker`, and that local appears only once: in the loop over the stored `StorageCaptionInfo` entries, where it is compared with `isAiSpeaker()`. The local is never reassigned, so it is a plain alias. It adds a name the reader has to trace back, and it looks as though some transformation is happening when none is. Comparing `isAiSpeaker()` to `speaker` directly gives the same result.

This is a pure refactor. The path building, the cached read, the Gson parsing, the null check on the list and the early return on a match all stay as they are. No callers change. Any test should still pass only when both the ratio and the speaker flag match a stored entry, and should return the same results for true and false speaker values as before.